The app-update dialogs build their AlertDialog through one-letter calls (a, b and c with varying arguments) whose meaning is unclear. Nobody can tell at a glance which call sets the message, which adds a button, which makes the dialog non-cancelable and which shows it. The same pattern runs through other dialogs in the app. I want these dialogs written against the standard, readable AlertDialog.Builder API, with no change in behaviour: the same message and buttons, still non-cancelable, the skip button only when an update is required, and show failures still only logged.

In showUpdateDialog, the builder gets b with the new_version_available string, then a(false), then a with the ok string and a click listener, and finally c() with no arguments. The second dialog chains a for "download now", b for "download later" and a(false). It adds c with the skip string only when isUpdateRequired is true. A bare c() inside a try/catch shows it and hands any exception to CommonLogger.logException. The names are unclear, and worse, they are overloaded by argument count. c(int, listener) adds a button, but c() shows the dialog. In other places b() creates the dialog while b(int) sets text. Reading this code correctly means decoding arity every time, and that is where mistakes get in.

I map each call by what it does in context, not by its letter. Here b(int) carries the main text, so it becomes setMessage. a(false) becomes setCancelable(false). a(int, listener) is the positive button, b(int, listener) the negative and c(int, listener) the neutral skip. The bare c() becomes show(). Mapping by letter would be wrong elsewhere. In the dial prompt, b with a title string becomes setTitle, so each site has to be judged on its own. I keep the chain order and the existing listeners exactly as they are. I also leave the try/catch around the final show so that failures are still only logged.

Other callers across the project probably use the same short names on AlertDialog.Builder and need the same treatment. That includes the fragments, activities and views with connection-fail, news and error dialogs, where b() means create and c() means show. The same goes for the loader manager, where b(id, args, callback) becomes initLoader, and the Rx subscribe call. All of them have to move together, or the code will no longer build against the standard APIs.

A test should pin down the behaviour, since it must not change. The update dialog should show the new_version_available message and be non-cancelable. The plain variant has only an OK button that invokes the listener. The remind variant has "download now" as positive and "download later" as negative, and a neutral skip only when isUpdateRequired is true. An exception thrown while showing should be logged, not propagated.